On the assignment flow's material-selection screen, the textbook tree is requested with the teacher's login token where the teacher's user id belongs. Everywhere else in the assignment screens, requests are keyed by the current user id. The result is that this screen can load the wrong tree, or none at all, for the signed-in teacher. The tree should be fetched for the current teacher's id, both on the fresh load and when the cached copy is read. Separately, several helper classes this screen relies on have names that do not say what they do. They should be renamed to describe their role.

The fragment's onProcess builds its request with TeacherApiUrls.getTeachmaterialTextbookUrl. For type 1 it sends that URL through HttpProvider.get with -1L. For type 3 it reads the same URL through getCached. In both branches the argument is AccountHelper.getUserToken(), but the endpoint is a per-teacher resource. The sibling fragments are moving to AccountHelper.getCurrentUserId() for their paper and filter URLs, so this one is out of step. I will pass getCurrentUserId() in both branches. The cached read and the network fetch then use an identical URL, and the type 3 read can hit whatever the type 1 fetch stored. If I changed only one branch, the cache would never match.

One consequence: entries already cached under the token-based URL will no longer be found. The first cached read after the change probably misses and falls back to the network path. That seems acceptable. I should still check how the empty or failed cached result is handled, so the screen does not flash an error before the network result arrives. A user id that is missing or empty would now produce a malformed URL rather than a token-based one, which also needs a look.

I am also renaming the helpers this fragment builds, so their names match their role. The list adapter becomes MaterialExpandableAdapter, since it backs an ExpandableListView. The publisher broadcast receiver becomes PublisherChangedReceiver. The title bar's right-button listener becomes MaterialNextClickListener; the old "Back" name was unclear for a button labelled with the publisher name. The 200 ms delayed task becomes MaterialDelayedRefreshRunnable. Those classes and every other reference to them need the matching renames. A test should pin down that both type branches build the URL from the current user id and that the cached and fresh requests use the same string.